The push service still calls Firebase through meaningless single-letter names: the overrides are q and o, the message type is m0, token fetching goes through g.l().a(false).e(...), and fields are read with r(), q(), v().a() and b(). It does not line up with the public Firebase Messaging and Installations API that the rest of the code is being moved onto, so it is hard to read. The overrides may not even hook into the real service callbacks. Token refresh, message logging and local token storage should behave the same, written against the documented API.

PushService extends FirebaseMessagingService but overrides q(String) and o(m0). By context these are the new-token and message-received callbacks. On a new token it logs and stores it with AppPrefs.setToken. On a message it logs the sender, the data map if it is non-empty, and the notification body if a notification is present. The static fetchTokenAndSend asks g.l() for a token with false, and on success stores r.b() locally. As its comment says, it sends nothing anywhere.

The fix is to move to the documented names: onNewToken, onMessageReceived(RemoteMessage), getFrom, getData, getNotification().getBody(), and FirebaseInstallations.getInstance().getToken(false).addOnSuccessListener with r.getToken(). With @Override still present, the compiler checks that the callbacks really match the framework methods, which the odd names could not guarantee. I keep the behaviour as it is, including the false argument, which is probably forceRefresh. Renaming fetchTokenAndSend to fit what it actually does is a separate question, so I leave that name alone. Logging already goes through app.util.log.Logger, which now exists as a thin wrapper over android.util.Log. The other files being migrated need the same treatment, and I still have to check every caller of this class.

A test should confirm two things. First, onNewToken stores the given string through AppPrefs. Second, onMessageReceived copes with a message that has no notification, where getNotification() returns null, and with an empty data map, without throwing.